In the ResaWebViewFragment test for a "profile created" redirect, the site prefix is taken from the fragment's loaded URL by calling the loaded-URL helper twice on one line. That is hard to read and risks the two calls disagreeing. Read the URL once and reuse it so the test stays clear and stable.

The test starts a ContainerActivity on "searchresults/Paris", gets the current ResaWebViewFragment, and builds the site prefix by calling loaded(fragment) once for substring and again for indexOf("/lien_externe.svlt"). It then makes the web view client handle a lien_externe.svlt URL with goto=profile and expects AccountFragment after settling. I can't be sure loaded() is cheap or returns the same thing each time; it probably reads the shadow web view's last loaded URL. If it ever changed between calls, the index from one string would be applied to the other.

So I'll store loaded(fragment) in a local named results and take both the substring and the index from that one value. The rest of the test doesn't change, nothing else depends on this, and the assertion on AccountFragment remains what the test checks. One case stays the same: if the marker is missing, indexOf returns -1 and substring throws, which is a fine way for the test to fail.